In the ranking screen activity, the collections for list groups, child rows, report sections and rank items are all raw List/ArrayList types. This produces unchecked warnings and forces casts wherever elements are read. I want them declared with proper element types, so the compiler checks what goes in and comes out and the screen's data flow is easier to follow.

Right now `groups` and `children` are raw `List`s, `items` is a raw `List`, and `rankItems` is a raw `ArrayList`. Every read from them gives back `Object`, and every add is unchecked. The groups and children probably feed an expandable-list style adapter as maps of column name to value. So the honest types are `List<Map<String, Object>>` for groups and `List<List<Map<String, Object>>>` for children. That keeps them compatible with whatever map-based binding the adapter uses, rather than inventing a new row class. `items` holds ranking sections, which the `ReportSection` model now describes: title, subtitle, date, summary and `BidAskPair` entries. `rankItems` holds `ProductItem`s.

I need imports for `ProductItem`, `ReportSection` and `java.util.Map`. The places that fill or read these fields, such as parsing code and adapter construction, still need a look. Existing casts there may become redundant, and a mismatched element type would now fail to compile. That is exactly the point.

Behaviour should not change. A test should confirm the screen still populates its groups, children and rank rows from the same response data as before.